The playback screen's chat-log code, and the splash animation setup next to it, calls methods by names like `a`, `b`, `c` and `d` on Observable, AndroidSchedulers, the Lottie view and ExceptionUtil. Nobody can tell from these names which call creates the stream, transforms it, picks a thread or subscribes. Error reporting also goes through a different ExceptionUtil entry point in each file. The code should use the standard, readable RxJava, Lottie and scheduler method names and one shared error-reporting call, matching the chat repository, chat model and playback fragment. Behaviour must stay exactly the same.

In `showChatLog`, the chain wraps `accountId` with `Observable.a`. It then uses `.c` to either load the account from user preferences when it is null or re-wrap it. `.d` builds the chat Message, `.b(Schedulers.computation())` and `.a(AndroidSchedulers.a())` set the threads, and `.b(new Subscriber…)` subscribes. These map one-to-one onto `just`, `flatMap`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The two `.b` calls show the problem best: the same letter means two different things a line apart. In `ScreenLiveIJKPlayback`, the splash code's `splashCartoon.a(listeners)` is the animator-listener registration, so it becomes `addAnimatorListener`.

I'm doing a straight rename instead of wrapping the chain in a helper or moving to a newer Rx version. That keeps the semantics identical, including scheduling and the null-account fallback, and matches how the chat repository, chat model and playback fragment are being rewritten at the same time. For errors, those files use `handle`, `handleException` or `a` today. I'm pointing all of them at a single `report` entry point so failures in the chat pipeline go through one path. I still need to confirm that it behaves like the calls it replaces.

The inner `getUserPreferences().h()` stays as it is for now. The chat repository's equivalent fallback calls `getAllPreferences()`, so `h()` is probably the same thing, but I need to check before renaming it. What a test should pin down: when `accountId` is null, the account comes from preferences, otherwise the cached value is used; the Message is built off the main thread; the subscriber gets it on the main thread; an exception goes to the error-reporting call without crashing; and the splash listeners still fire when the animation finishes.